The single-choice survey screen loses or corrupts work in several ways. A note typed and left in the box after closing the note sheet without tapping Add is never saved. Reopening an offline-saved answer shows only pending local files, so the server attachments vanish. A failed image upload is skipped silently and the answer is still submitted. A JSON build error still sends a partial request. Network failures show no message. Removing an attachment can delete a document the user picked from their own storage and can garble the saved image list. The screen should keep the user's data intact and report failures.

Today the note only reaches quesModel.questions.get(nques).note when btn_add_note is tapped. The Next handler reads the radio group and attachment list but never looks at et_note. So text left in the box after the sheet is closed another way stays on screen but never reaches the model. The simplest fix is to copy et_note into the note at the top of the Next handler, before the checks. Then whatever is in the box is what gets validated and sent, and the Add button keeps working as before. The sibling screens need the same one-line copy so they behave alike.

In setData, when a locally saved answer exists, pic_adapter.list is cleared and then filled only from the unload_images array. Any server attachments loaded from the model just before are thrown away. The saved row has a loaded_images value with the server file names. I rebuild those first as DocImg entries using quesModel.imgurl plus the name, with upload status 2, and then add the pending local files. Where the offline save writes loaded_images still needs a look, to confirm it is a plain comma list of names. If unload_images is missing or not a JSON array, the exception is still caught, but now the server files remain visible instead of an empty list.

The upload chain in uploadDoc calls itself with pos+1 whether or not the response status is true. So a rejected file keeps status 0, the chain still ends in saveData, and the answer goes out with an attachment silently missing. I move the recursive call inside the success branch. On a false status I show the server's "message" and stop. The user can then retry instead of submitting a half-attached answer. The existing catch already shows a toast, so a malformed response is unchanged.

In the submit path, an exception while building main_object is only printed, and the request is then sent with whatever fields were set before the failure. I show "Something went wrong!" with the exception message and return early. The same kind of toast goes into onFailure of the submit call, which currently just hides the progress dialog and leaves the user with no feedback.

The close button in the adapter has two problems. For a local item it deletes the file on disk whenever it exists. That is right for the app's own reduced copies, but wrong for a document picked straight from the user's storage. I only delete when the path starts with getCacheDir(). For an uploaded or server item, the name is removed from the comma list with String.replace and then ",," is collapsed. That can hit a substring of a longer name, such as b.jpg inside ab.jpg, and leaves stray leading or trailing commas when the first or last name is removed. I split the list, remove the exact name and join it back. The name is taken from response_name when it is set, since a fresh upload's server name is what was appended to images, and otherwise from file_url. This needs java.util.Arrays.

A test should pin down these cases. A note typed and left in the box (sheet closed without Add) is in the model after Next. Restoring a saved row with loaded_images "a.jpg,b.jpg" plus one pending path shows three items, two with status 2. A false upload status stops before saveData and shows the server message. Removing b.jpg from "a.jpg,b.jpg,c.jpg" gives "a.jpg,c.jpg". Removing b.jpg leaves ab.jpg untouched. Removing the first or last name leaves no stray comma. Removing a picked file outside the cache folder leaves it on disk.